Several buttons on the registration form send the user to the wrong place. The terms link resets the content, the privacy policy link opens a generic info screen, "continue with hero" opens a map, and the remaining action shows a banner instead of asking a signed-out user to confirm. Each button should reach the screen its label promises, or users cannot read the legal texts or continue as intended.

In ActionClickListener2, each click kind calls a HomeView navigator method taken from registrationFormFragment.getNavigator(). Case 2 calls resetContent(), case 3 calls openInfoScreen(), case 5 passes the fragmentConfig's continue-with-hero key and display attributes to showMapFor(), and the default branch hands bannerItem to showBanner(). None of these match what the buttons mean. The navigator contract now has intent-named operations: showTerms, showPrivacyPolicy, forwardToHero, and confirmLoggedOutAction. So I route each case to the matching operation, keep the same arguments, and leave the other cases alone. The default branch still passes bannerItem, but the navigator now decides whether a signed-out user must confirm before anything runs. The fragment's new note describes this for the title button's logout, which then proceeds like the logout in action 1. I'm not adding screen logic to the listener, because the other callers (RegisterConsumerCallback, UpdateConsumerCallback, BackClickListener and others) are being moved to the same navigator vocabulary at the same time.

HomeView and its implementations have to provide these methods. Any other caller of the old names needs a look. The unused editModeKey locals can stay. A test should click each kind and check that the matching navigator method receives the fragmentConfig values or bannerItem unchanged.